The runtime permission check in the mail click listener compares the SDK version against a bare literal 23. Readers have to remember which Android release that is. The check should name the release it gates on, so the intent is obvious and it matches how the rest of the Android code refers to API levels.

Right now TranslateMailClickListener checks whether activity.sdkVersion is at least 23 and the GET_ACCOUNTS permission is not granted. If so, it asks for the permission with request code 8574 and shows a toast. The comment already explains that runtime permissions start at API 23, but the condition uses a magic number. The fix is to compare against Build.VERSION_CODES.M, which is the constant for API 23, and to import android.os.Build. The behaviour stays exactly the same because the value is the same and the operator stays >=.

I am not switching to Build.VERSION.SDK_INT. The activity keeps its own sdkVersion field, and it may be set that way on purpose, so that is a separate question. The request code 8574 and the raw permission string stay as they are too. The "!= 0" comparison could read as PERMISSION_GRANTED, but I'm leaving it alone to keep this change focused. Nothing else needs to change. Any test only has to confirm that the permission is requested at API 23 and above and skipped below it.